The live and short-video activities and fragments give their log tag constants numbered names such as TAG3, TAG4, TAG8, TAG9 and TAG10. This reads as noise and makes the classes look inconsistent. Each class should instead expose a plain TAG built from its simple class name. Log output must stay exactly the same. The point is easier reading and grepping, and less confusion when people copy a class as a template.

LivePublishActivity declares a public static final TAG3 set to LivePublishActivity.class.getSimpleName(). Its Logger2.log calls use it in onCreate, exitRoom, onDestroy and finish. The string value is already the class's simple name, so renaming the constant to TAG changes no log text. I only need to update the four call sites in this class. I am choosing a straight rename over moving the tag into LiveBaseActivity. The ShortVideo activities and LiveAnchorFragment each keep their own class-specific tag, and a shared base field would log the wrong class name unless each subclass overrode it. I will apply the same rename to ShortVideoActivity, ShortVideoChooseActivity, ShortVideoPublishActivity and LiveAnchorFragment. In LiveAnchorFragment I will also rename handler2 to anchorHandler. While I am in the ShortVideo activities, I will shorten the fully qualified owt.conference.R.anim.el_fade_in_200 to R.anim.el_fade_in_200. That probably depends on the local R exposing that animation, so it needs checking.

The main risk is references from outside these classes. TAG3 is public, so any other class that reads LivePublishActivity.TAG3 stops compiling. I need to search the project for every old name, including handler2 in LiveAnchorFragment subclasses. A static TAG could also shadow or clash with an inherited TAG field, so that needs a look. No behaviour changes, so a successful build and unchanged log tags are enough to verify.